The IoT device profile screen's reload-on-reconnect handling lives in a helper class outside the activity. That helper cannot see the activity's load status, its view model or the device code it shows, because the activity keeps them private, so the module does not build. The helper needs to read them so that a device that comes online while its profile is not yet loaded gets reloaded.

In ProfileIoTDeviceActivity, `viewModel`, `sbcodeIoTDevice` and `loadStatus` are private, and so is the `LoadStatus` enum in the companion object. The update coroutine class is separate. On an Online event it checks `activity.loadStatus` against `ProfileIoTDeviceActivity.Companion.LoadStatus.Loaded`, then calls into `activity.viewModel` using `activity.sbcodeIoTDevice`. Kotlin does not let code outside the class reach private members, so each of those references fails to compile. I will make the three members and the enum `internal`. That is enough for a helper in the same module, and they stay out of any public API. The enum has to become internal as well. An internal property cannot expose a private type, so leaving the enum private would just move the compile error. I could instead move the logic back into the activity or pass the values into the helper's constructor. But the helper reads `loadStatus` at the moment the event fires, and a value captured at construction could be stale.

Making the setters internal too means the helper could in principle write these fields. It only reads them, which I accept. `sbcodeIoTDevice` is lateinit, so reading it too early would throw. It is probably assigned in onCreate before any event arrives, but that still needs a look. A test should check two things: an Online event while the status is Loading or Failed reloads the device for the current sbcode, and nothing happens once the status is Loaded.